The follow-user reply handler for FocusedUsersActivity, like the other response handlers in the app, extends a base class named just `x` and overrides two methods both named `a`. Which callback handles success and which handles failure can only be told from their parameter lists. The handlers should read as the standard async HTTP response handler with recognisable success and failure callbacks.

Today FocusedUsersFollowHandler imports com.loopj.android.http.x and overrides `a(int, String)`, which logs, dismisses the dialog and checks the body with `a_2.f`. It also overrides `a(int, Header[], String, Throwable)`, which logs the throwable's message and toasts a retry hint. The two are told apart only by their signatures. The handlers for customer select, customer list, consume add, bind mobile, editor info visibility, Flash2 and add-yuyue follow the same pattern, so I am moving them all together onto AsyncHttpResponseHandler with onSuccess and onFailure, and onStart where a handler overrides `b`.

The renames have to match the base class exactly. Because every override carries @Override, the compiler will reject a name that does not line up, and that protects me from a silent mismatch where an override quietly stops being called. I am not touching `a_2.f`, since nothing here needs its name changed and it is outside this rename.

The bodies stay exactly as they are. The test I want is a success reply that dismisses the dialog and a failure that shows the toast, both still reaching these methods.